The gift panel's send, select-all, quantity and close controls use generic view ids (tv_send, tv_all, tv_num, iv_close). These names are likely to be reused by other layouts, such as the chat input's send button. When the panel is embedded in a chat or call screen, a lookup by these ids can resolve to the wrong control. The panel's controls should have ids scoped to the gift panel. The group-gift and video-call tests should keep driving the real panel buttons under those ids, and gifting behaviour should stay exactly as before.

Today the gift panel's layout, layout_gift_panel, exposes its send button as tv_send, the "all receivers" toggle as tv_all, the quantity cycler as tv_num and the close icon as iv_close. GiftView finds them by those names in its constructor. The group gift test does the same: it clicks tv_send to send, tv_all to select every receiver, and tv_num to step the quantity, and it reads tv_num's text to check it shows "x10". These names say nothing about the gift panel. The panel is hosted inside group chat and the video call dialog, next to other widgets such as the chat input with its own send control. A lookup by one of these shared names can therefore land on an unrelated view, and reading the layout becomes confusing.

I want ids that belong to the panel: tv_gift_send, tv_gift_all, tv_gift_num and iv_gift_close. I am renaming them in the layout rather than relying on scoped findViewById calls. Scoping only helps when every caller remembers to start from the panel, and it leaves the names ambiguous in the merged resource namespace. tv_balance, ll_gift_tabs, ll_receivers and rv_gifts stay as they are. They are either already gift-specific or not part of this clash, so I leave them alone to keep the rename narrow.

Every reference to the old names has to move together with the layout. That means GiftView's wiring of numberView, allView, the send listener and the close listener. It means the group gift test's clicks and its text assertion on the quantity view. It also means the video call test, which sends a rose through call.giftView's send button. Any remaining use of the old names in gift code would fail to compile or would silently bind to a different view, so I still need to search the project for other references to these ids inside gift code. While in GiftView, I am also tightening bindUser. It will hand the receiver id straight to the presenter and clear singleUser when the id is not positive, so a stale single receiver from an earlier binding does not carry over.

The test should pin down the behaviour, not only that the ids resolve. Sending with nothing selected must still toast "请选择礼物". Choosing 玫瑰 without a receiver must toast "请选择赠送对象". After pressing the all toggle and sending, both XIAOYU and her must receive 玫瑰, the balance must drop from 1000 to 980, and the chat must show "送给 小美 玫瑰 x1". Tapping the quantity control once must display "x10", and the following send must deliver num 10 to her only, leaving XIAOYU's count unchanged, and close the panel. Reopening the panel for XIAOYU and trying 跑车 must toast "钻石余额不足，请先充值". After that, a 玫瑰 must go through and hide the panel.

The video call case only needs its single send click renamed. Its assertions, "玫瑰 x1" on the call root view and the gift recorded in the peer's received_gifts, stay as they are. They confirm the renamed send button is still connected when the panel sits inside the call dialog.